The view-binding class for the person info screen names its cached view fields after numeric resource id values. Those numbers no longer match the current resource ids for the back icon, the avatar, the username field and the sex field, and the same mismatch appears in the settings, search, questionnaire and several fragment binding classes. The field names should line up with the ids as they stand now, so that reading the class tells you which view each field holds. This matters when comparing bindings across screens or debugging listener wiring. Click behaviour and the cleanup on unbind must stay exactly as they are.

Right now `PersonInfoActivity_ViewBinding` finds `R.id.ic_back`, `R.id.iv_head`, `R.id.et_username` and `R.id.et_sex`, casts each to its field type, attaches a `DebouncingOnClickListener`, and keeps the view in a private field named after a number: `view2131297072`, `view2131297073`, `view2131297075` and `view2131297076`. In `unbind()` it clears the listener on each cached view and sets the field to null. The lookups go through `R.id` constants, so behaviour is correct. Only the numbers in the field names are stale. The resource ids in this range have probably moved up by one. The ids the other binding classes use further along have moved down by one, which points to ids being both added and removed somewhere in the project.

The fix is to rename each field to the current value: the back icon becomes `view2131297073`, the avatar `view2131297074`, the username field `view2131297076` and the sex field `view2131297077`. `view2131296979` and `view2131296976` are untouched because their ids did not move. There is no need to restructure the class, for example by naming fields after the widgets. Every other binding class in the project follows the numeric pattern, and keeping one convention matters more than a nicer name in one file.

The tricky part is that the renames overlap. The old name of the avatar field becomes the new name of the back icon, and the old name of the sex field becomes the new name of the username field. If I rename in place piece by piece, two views could briefly share a field, or `unbind()` could clear a listener on the wrong view and leave another one attached. So I rewrite the declarations, the assignments in the constructor and the cleanup in `unbind()` together, and check that each cleanup pair matches its own declaration. I also keep the existing order of the `unbind()` statements, so the back icon is still released first, followed by `view2131296979`, and `view2131296976` is still last. The same consistent renumbering is needed in `SetActivity_ViewBinding`, `SearchActivity_ViewBinding`, `QuestionnaireActivity_ViewBinding` and the fragment bindings, and any other binding class that uses the affected ids still needs a look.

A test should bind the person info activity and tap the back icon, the avatar, the username and the sex field. It should check that `onViewClicked` or `onViewClicked2` is reached as before. Then it should call `unbind()` and confirm it finishes without a null pointer, that the target fields are null afterwards, and that no listener is left on those views.